Visibility calls across the travel UI code pass bare integers such as 0 and 8 instead of the named View constants. ListBlockView is one case, and TravelTabLayout, TripOperationView, PrivilegeView and others do the same. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. The wanted outcome is that every show/hide call says VISIBLE or GONE by name, with behaviour left exactly as it is, so the code reads plainly and reviewers stop second-guessing the numbers.

In ListBlockView the header image and each item view start out hidden with setVisibility(8). In onViewReady, a child is revealed with setVisibility(0) only when its getLayoutId() is 0. When isCacheable() holds, the header (if present) and the wrap-height container become visible. Otherwise the container gets zero height and 8. Those literals are View.GONE and View.VISIBLE, so each one can be swapped for its named constant without any change in behaviour.

I am not touching the other literals in this file. The -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT, and naming them would be a separate cleanup. The getLayoutId() == 0 check is not a visibility value at all, so it stays as it is. The other files get the same treatment: only setVisibility arguments move to View.GONE or View.VISIBLE. One exception is the ternary in TravelDiscountItemView that picks 4 or 0 for the tag view. That line is left for now and probably deserves View.INVISIBLE in a later pass.

Each edited file needs android.view.View imported. ListBlockView and the others already use View-typed fields or extend View subclasses, but the import still needs checking wherever the class name was never written out. Some comments exist only to explain the numbers ("0 is VISIBLE and 8 is GONE"). They become redundant, and I'd probably trim them later, but they stay correct. Since the constant values are identical, no new test is needed. Existing UI tests should still pass, and a compile is the main check.